The host test helpers press buttons by calling performClick on a view. A click then goes through even when a real user couldn't make it: the view may be covered by a loading veil or a snackbar, it may sit off screen, or it may not be laid out yet. Tests pass where the app would fail.

Taps in these helpers should behave like a finger. They should land at the centre of what the user sees, wait as a person would until whatever covers the target goes away, and then let the tap's effects run. Tests across the host suite should tap through this same path.

Today `tap` finds the view showing a text and walks up its parents to the first one with click listeners or `isClickable`. It calls `performClick` on that view and then idles the main looper for 300 ms. `click` calls `performClick` on a view by id, and `hostHome` does the same on the bottom bar item. None of these asks whether the view is laid out, on screen or under something else. A button hidden behind a loading overlay or a Snackbar still fires. A tab that has never been measured still fires. The tests are checking code paths, not what a user can actually reach.

I want one touch routine that every helper goes through. First it calls `requestRectangleOnScreen` so a scrolled-away view is brought into view. Then it waits until the top-most tap-taking view at the target's centre is the target itself, one of its ancestors, or one of its descendants. To find that view I walk the window's hierarchy from the last child to the first, since later children draw on top. I keep only views that are shown, whose global visible rect contains the point, and that are clickable, have listeners, or are a `Snackbar.SnackbarLayout`. I count the snackbar as taking the touch because a message bar over a button blocks it even when the bar isn't clickable. If nothing takes the point, the target still gets the touch. After that I hand the real event to `AppRun.touch` and keep the 300 ms idle afterwards. That helper probably dispatches down/up at the centre and still needs a look.

One Robolectric quirk matters here. A chip row that was scrolled to its chip only finishes the scroll when a frame runs, and Robolectric draws none. The horizontal scroller would then read my touch as a drag. Calling `computeScroll` on each ancestor before the touch runs that step. `hostHome` also has to wait until the tab item has a width above zero before touching it, because an unlaid view has no centre to hit.

I am not keeping `performClick` behind a flag. The reason for this work is that the shortcut hides real breakage, so `tap`, `click` and `hostHome` all move to `touch`. Callers elsewhere change too. Tests that reached into row ids such as `delete_click_lay`, `containerDefault` or `tv_edit` now tap the visible text, for example "More options", "Set default" or "Edit availability", or touch the view directly. `ListingStepsRun.choose` drops `performItemClick` and touches the list item, letting the ListView route the touch itself. Its Looper import goes away.

The tests should pin down a few things. A tap must wait out a snackbar or veil rather than fire through it. Bottom-bar tabs must switch pages when touched. Dialog list items must be chosen by touch. The calendar's chip or row targets must not be swallowed as drags. If a cover never leaves, `waitFor` should fail with a message naming the view, rather than the test silently clicking.